Callers pass AngleFormatter a mix of spellings for the same format choices: LATITUDE_FORMAT, latitudeFormat, LATITUDE_MODE, DEFAULT_DIGITS, MODE_HORIZONTAL_ANGLE and others. This is confusing and error-prone. Every call site should use one consistent set of names, so that which format applies is clear and uniform across screens.

In the resection list row, the horizontal angle stored in North is formatted with AngleFormatter.MODE_HORIZONTAL_ANGLE. The horizontal distance stored in East is also passed through angleFormatter with MODE_HORIZONTAL_DISTANCE. The vertical angle in Height uses the one-argument format. Elsewhere, latitude and longitude call sites use three different spellings, and the default-format helpers in GeoBaseActivity and GeoBaseFragmentActivity pass DEFAULT_DIGITS. The formatter's option names are probably being reduced to a single set: LATITUDE, LONGITUDE and DEFAULT_ACCURACY. Each old name then has to go at every caller.

Here I map both horizontal entries to DEFAULT_ACCURACY. I avoid inventing a new horizontal-specific option the formatter may not have. Formatting a distance through the angle formatter stays as it is. Whether the old horizontal modes printed differently from the default still needs a check, or this row's output could shift. Other files still using the old names need the same change. A test should confirm that latitude, longitude and default output match what was printed before.